The activity and the video adapter's view holder still wrap every findViewById call in an explicit cast: to Toolbar, DrawerLayout, LinearLayout, NavigationView, ImageView, TextView, RelativeLayout, and a fully qualified ActionButton. Since findViewById now infers its return type, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Please remove them so view lookups read cleanly and the warnings go away, with no change to how the screens behave.

Right now the menu activity looks up its toolbar, the bottom toolbar, the floating action button, the background layout, the drawer and the navigation view with findViewById and an explicit downcast on each call. The adapter's MyViewHolder does the same for its image views, text views, fab and card layout. With the generic signature, findViewById returns whatever type the receiving variable or field declares. The casts therefore do nothing except clutter the code and set off lint. The fab in onCreate is the worst case: it is declared and cast with the fully qualified com.software.shell.fab.ActionButton, so the line is very long.

My plan is to drop each cast and let inference work from the existing field or local type. For the fab local I also shorten the declared type to plain ActionButton. That needs an import of com.software.shell.fab.ActionButton in the activity, and I still have to check whether one is already there. The adapter already refers to ActionButton by its short name, so it is probably imported there. I am not adding local variable inference or a view-binding library. That would be a bigger change than a cleanup calls for.

One edge case: inference needs a concrete target type. Every call I touch assigns straight to a typed field or local, so each one has a target. The behaviour stays the same, because a wrong layout id or type mismatch still fails with a ClassCastException at assignment, just as before. The compile SDK or support library must also provide the generic findViewById, and I should confirm that in the build configuration. A manual smoke test of opening the drawer, toggling the bottom toolbar with the fab, and scrolling the video list should be enough to confirm nothing regressed.